The contact requests screen and its callbacks are typed against a callback interface called `j` whose two methods are both named `a`. That makes it hard to tell the success and failure handlers apart. The screen should use the standard future-callback type with clearly named success and failure methods. It should also inject the remote contact request service under the type the rest of the app now uses, so the screen still builds and wires its adapter correctly.

Right now the fragment imports `com.google.c.c.a.j` and declares `pendingRequestsCallback`, `acceptCallback` and `deleteCallback` as `j<...>`. Where that name comes from is unclear. The callback classes implement the same `j`, with two overloaded `a` methods, one taking the result and one taking a `Throwable`. Readers have to go by argument type to know which path they are in. I am moving these classes to Guava's `FutureCallback`, with `onSuccess` and `onFailure`, so the fragment's field types must follow. Otherwise the assignments from `PendingContactRequestsCallback` and the other two no longer compile.

The injected `remoteUserContactService` is typed as `RemoteContactRequestService`. The adapter now takes `library.service.remote.ContactRequestService`, so the field has to become that type. The fragment already imports `library.service.ContactRequestService` for `userContacts`, so the simple name clashes. I will spell the remote one fully qualified and keep the existing import, rather than renaming either type. The old `RemoteContactRequestService` import goes away. Whoever provides the injection binding probably needs a look so the remote interface is actually bound.

Behaviour should stay the same. Pending requests still go through the callback that reverses a copy, a successful accept still shows a message and reloads or exits, and a failed delete still only reloads. A test should check that success and failure each reach the intended handler on all three callbacks, and that the rows appear in reversed order without changing the list the service returned.